Left-aligned floats do not always fill exactly the requested width. The trailing pad is counted from an assumed length instead of the real text. When the separator is omitted, a stray space is put in front of the value. Left-aligned columns should be exactly `width` wide, with no extra space.

In the first case, where the digits fit within the precision, the right padding loop starts at l + precision + 1. That is an estimate of what has been written, not the real count. If the buffer holds anything the formula does not account for, such as a leading '+' from signpre, the padded field probably ends up the wrong width. In the second case, the branch that omits the separator appends a space "to take the place" of it. That way the padding loop can start at subSize, as in the other branches. The cost is a leading space inside a left-aligned field.

I would rather not patch each branch's arithmetic. I'll drop the placeholder space and have both padding loops start from b.length(). The padding then always matches what was actually written. If the text already meets or exceeds the width, no padding is added. I still need to check that b holds only this value when padding starts. Tests should pin left-aligned output that is exactly `width` characters long for positive, negative and signpre values. They should also cover the omitted-separator branch having no leading space, and a value whose length already equals or exceeds the width.